The cart's pay button has three problems. A logged-out user is sent to the welcome screen, but the checkout flow keeps running behind it. Items that were unchecked still count as selected, so the "nothing selected" toast never appears. The "guess you like" list's load-more spinner also keeps spinning when a page comes back empty or the request fails.

Today the tvToPay handler calls skipActivity(WelcomeActivity.class) for a logged-out user and then carries on into the selection check and the rest of checkout. It should stop right after the redirect. The selection check runs TextHelp.isNull on checkCartMap.keySet(). Unchecking an item stores false rather than removing the key, so a map holding only false entries still passes as non-empty. I'll use getCheckCount() == 0 instead, since it counts only the true values. That is better than pruning the map on uncheck, which would mean touching every place that writes to it. I still need to confirm getCheckCount covers every item that can be selected.

In onFindLikeSuccess, finishLoadMore is called only after the early return for an empty getContent(). An empty page therefore leaves srLayout stuck loading, and onFindLikeFailed never finishes the load-more either. I'll move the null-guarded finishLoadMore ahead of the empty check and add it to the failure path. The paging counters and list stay untouched on an empty page. Tests should cover four cases: logged out stops after the redirect; a map with all values false shows the toast; an empty page ends load-more; a failure ends load-more and shows the message.